The tab fragments call ViewPager through one-letter methods like a() and b() and implement an interface named bc. This makes the paging code hard to read and tie to the support library. It should use the ViewPager API's real names, and tab behaviour must stay unchanged.

Right now BaseFeedTabFragment selects the first tab with viewPager.a(0, false). It wires the listener and adapter through two overloads of a(), and it reads the current page with b(). Nothing in the file says which call does what. TabPageChangeListener implements bc and overrides a() and b() by signature alone, so onPageSelected is written as a(int). I map each call to the documented ViewPager name: setCurrentItem, setOnPageChangeListener, setAdapter, getCurrentItem, getAdapter().getCount(). The listener then implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I rename rather than wrap the odd calls in helpers, because a wrapper would keep the unclear names alive underneath. This is about names, not behaviour. BaseTabFragment's tab-count loop and click handler change in the same way, and the import in the listener changes too. Other callers still need a look. A test should check that the first tab is selected without animation, and that a page selection reaches onTabChanged and setCurrentTab with the same index.